The show-times and seat screens have three faults. If I tap a later day and then go back before that later day has finished loading, its late result replaces the day I'm now looking at. The show-times screen should also open even when the movie isn't in the cache and the cinema has no coordinates, showing an unknown distance as "-公里" rather than failing. Finally, with three seats chosen, tapping a couple seat must not push the choice past the four-seat limit. It should show "最多只能选择4个座位" and keep the three seats.

Today `onPostExecute` in `TradeNSShowTimeLoadTask` does the same thing whatever the user has done since the load started. On success it puts the list into `activity.cache` under `buildUrl(date)`, sets the flipper to child 2 or 1 and hands the list to `showTimeAdapter`. On failure it removes the cache entry and shows child 3. It never checks whether `date` is still the selected day. So a slow load for a day the user has already left takes over the screen. I want to compare the task's `date` with `DateUtils.formatDate(activity.selectedDay, "yyyyMMdd")`. The cache update should always happen, but the flipper and adapter should only change when that day is the one shown. I prefer this to cancelling the task when the tab changes. Cancelling would throw the fetched list away and make the next visit to that day reload it, while caching it costs nothing. The failure branch needs the same guard, so that a failed background day doesn't flip the visible day to the error child.

The test taps the day-2 tab and then day 0. It waits until day 2's cache entry holds an `ArrayList`, then checks that child 2 is still displayed and that the first grid item's `showId` carries day 0's date. That relies on the test server putting the date into show ids between dashes.

For the screen opening without a cached movie or coordinates, I still need to look at where the activity reads `MovieApi.movieCache` and the cinema's `latitude` and `distance`. It probably dereferences one of them. The fix should fall back to an unknown distance, shown as "-公里". The test removes "m105" from the movie cache and sets the cinema's latitude to null and its distance to -1. It reopens the screen from the same intent and expects child 2 and "-公里", then restores the latitude and the cached movie in `finally` so other tests aren't affected.

For the seats, the cap check probably counts only what is already chosen, so a couple seat slips past it when three seats are held. The check has to count the partner seat too. I'll extend the existing test to cover this. With 3_5, 3_6 and 3_7 chosen, tapping 8_1 should raise the limit message and leave the same three seats chosen.